When an ad is shown, the various per-show counters (daily count, total shown count, load/ecpm handlers, revenue, ecpm statistics, price) are never told about it, and none of them is refreshed when the app starts. Their values therefore never reach the server under their report codes. Each shown ad should update all of these counters and report their values, and the counters should be refreshed on app start.

Today the show-recording path in AdCounter updates its in-memory caches and saves the source counts asynchronously, but it stops there. The counter classes that implement AdCounter2 each exist on their own, and nothing in this class drives them. They also expose different method names for the same role, such as fetchPrice, loadAd and trackAd, with reportFailure or requestAd for the refresh step and getAdPlatform or getAdTypeId for the code. Because of that, they cannot be iterated uniformly. Other files are being aligned on recordLoad, refresh and getPriority, and they read the loader through getAdId, getEcpm and getStatus. That lets me hold them in one list and loop over it.

I build that list lazily in a synchronized getter, so construction happens once and AdRevenueTracker keeps its singleton. After the cache update, still inside the try block, every counter gets recordLoad with a callback that sends its value to UserConfigManager.reportCode keyed by getPriority. A public refreshCounters method does the same through refresh at app start; which caller triggers it still needs checking. Most of the counters already return early when the loader is null, but EcpmStatistics.recordLoad reads adLoader.getPositionId() without checking for null. A test should check that one show reaches each counter once and reports under the right code, and that the list is created only once even when threads call it concurrently.